The Logger object has several names for the same thing. Warnings go through both w and warn, errors through both logError and logException, and drawables through both getDrawable and getShapeDrawable. Callers pick names at random. Each operation should have one name, so call sites read the same everywhere.

Today Logger carries aliases that only forward to other members. w logs a warning to the "Seth" tag and warn calls w. logException just calls logError. getShapeDrawable delegates to getDrawable. The home feed cards and the course overview call different forms of each. I'm keeping warn, logError and getDrawable as the single names. I'm renaming w to warn rather than keeping the one-letter name, because warn reads clearly at call sites. logError accepts a nullable Throwable, which already covers everything logException took, so it can absorb those callers with no change in what gets logged.

Once logException goes, logError has to carry @JvmStatic, because Java callers such as CalsaLorFragment call Logger.logError(e) statically. Every caller needs updating. That includes the adapters, BatchDetailsFragment, CourseOverviewFragment and CardListAdapter, plus any other files, which still need a look. Compilation is the real check. A test could only confirm that warn and logError still write to the same tag.